The shared logging interface in app.model is called Logger2, and the trailing "2" suggests there is another Logger. It is the only one, so the name confuses readers. Rename it to plain Logger across the project without changing any logging behaviour.

The interface app.model.Logger2 has a companion holding the shared loggers, whose defaultLogger returns secondaryLogger. It is used all over the project. BackendManager passes Logger2.companion.secondaryLogger into ServerRegistration.companion.createStaging and createProduction. ServerRegistration, the camera controllers, BuildPredictionModelOperation, and the ConsoleLogger, NoOpLogger and TaggedLogger types in logging all name it in fields, parameters, casts or supertypes. Its only flaw is the name. I could add a Logger typealias or subinterface and keep Logger2 for a while, but that leaves two names for one type. Some callers are Java, where a Kotlin typealias does not apply. So I am renaming the interface itself.

Every reference has to move together or the build breaks. That includes imports, defaulted constructor parameters, the mask-based createProductionDefault and createStagingDefault helpers, and the (Logger2) cast in the RetryCallback. Other files I haven't opened probably reference Logger2 too, so a project-wide search still needs to be done. No test needs to pin down behaviour, because nothing changes at runtime. A clean compile and the existing tests are the check.